Our scaled-drawable wrapper and a few neighbouring classes are built on in-house helpers: a common ObjectUtils/Preconditions pair, a local DrawableWrapper base, and a Scaling.ScaleType enum. Other parts of the app are moving onto the Facebook image libraries, and these home-grown pieces now duplicate what those libraries provide. Two parallel sets of drawable, scaling and precondition types make the code harder to follow and keep the wrapper from interoperating with library drawables and scale types. The scaled drawable and its dependents should sit directly on the library's types. Scaling, focal-point and delegate-swap behaviour must stay the same.

ScaledDrawable currently extends our own DrawableWrapper. It keeps a drawMatrix, an optional focal point, the intrinsic size of the delegate and a Scaling.ScaleType. It overrides applyTransform to compose the parent transform with drawMatrix, and it overrides setDrawable so that swapping in a new delegate rebuilds the matrix right away. It also short-circuits FIT_XY by setting bounds directly and nulling the matrix, and it skips work in setFocalPoint when ObjectUtils.equal reports the point unchanged. None of that logic is wrong. The need is purely that the surrounding code is migrating to the Facebook drawee and common libraries, and this class is still tied to the old helpers.

I could keep DrawableWrapper and adapt it, or write shims that map Scaling.ScaleType onto ScalingUtils.ScaleType. That would leave two hierarchies alive, though. I'd rather switch the superclass to ForwardingDrawable and use ScalingUtils.ScaleType directly. ForwardingDrawable exposes getTransform and setCurrent where our base had applyTransform and setDrawable, so I rename the overrides rather than add adapters. The override annotations will catch any signature mismatch at compile time. Preconditions and Objects.equal from com.facebook.common.internal are drop-in replacements for the common versions.

There are points to check. setCurrent has to return the previous delegate the way setDrawable did, and updateMatrix still has to run afterwards. getParentTransform should still exist on ForwardingDrawable with the same meaning. ScalingUtils.ScaleType should have a FIT_XY constant, and the remaining scale types used in the matrix computation probably map one to one, though I still need to check them. Objects.equal has to handle null focal points as before.

Other files change with this one. A cache key class moves its Preconditions import. The ItemDrawer interface now takes CloseableImage instead of ListItem, which means every implementation and caller needs updating. Callers that construct ScaledDrawable with Scaling.ScaleType or call setDrawable or applyTransform also need a look. Tests should pin down four things. FIT_XY yields a null matrix with the bounds applied. A non-trivial scale type yields the expected matrix after bounds change. setCurrent returns the old delegate and recomputes the matrix for the new intrinsic size. Setting an equal focal point does nothing.